The calendar dialog drives its calendar view through single-letter calls (a, b, c). Nobody can tell which one scrolls forward, back, to today or to a given date. The dialog should use the calendar's readable navigation methods so its behaviour is clear and stays correct.

Right now the dialog handles navigation in three places. When it gets a "year-month-day" string, it scrolls with calendarView.a(year, month, date). Otherwise it calls calendarView.c() to go to today. The next and previous buttons call b(true) and c(true). The trap is that c means "current" with no argument but "previous" with true, and the names give no hint of either. A later edit could easily swap them. I'm mapping each call to its descriptive counterpart: scrollToCalendar, scrollToCurrent, scrollToNext(true) and scrollToPre(true). The year and month bookkeeping and the tvDate text stay exactly as they are, including the 1-based month.

The same renaming has to go through the other callers, such as the article and global-search fragments. Any remaining single-letter calls still need a look so none are left behind. A test should check three things: iv_next moves forward one month and iv_previous moves back one, a passed date opens on that month, and no date opens on today.